The merchant selection screen no longer compiles. It still imports StatusBarHelper and OptionPickerBuilder from packages that the rest of the module has moved away from. It also still subclasses HttpCallback with a constructor call. It needs to match the current shared utilities so the module builds again.

Right now MerchantChooseListNewActivity imports StatusBarHelper from statusbar and OptionPickerBuilder from optionbuilder. The sibling screens are being moved to app.util2.StatusBarHelper and pickerbuilder.OptionPickerBuilder, and MerchantChooseListActivity already uses pickerbuilder. The region-filtered merchant request is built with object : HttpCallback<AppProductMerchantListBean>(), which calls a constructor. The other screens now write HttpCallback without parentheses, so HttpCallback is probably an interface now and the constructor call will no longer compile.

Only the imports and that one supertype call need to change. The onSuccess body and its early return after destroy stay as they are, along with the city and district "0" handling. I should still check that the remaining overrides, onError and onFailure, match the interface signatures. The test is that the module compiles and that this screen still shows the status bar, the picker and the merchant list as it does today.